In a multi-radio room entered from the home page's preview, the seats are missing when the room page opens, and tapping an empty seat does not take it. The seats should show on open, and a tap should seat the user and show their name.

Today the application's onCreate injects its members and registers activity lifecycle callbacks, but it never touches RoomManager. The room's state, its seats among it, probably only starts hearing the room service once something first asks for RoomManager, which is usually the room page itself. The home page's preview can join the room before that page opens. Any seat announcement sent in that window probably goes unheard, so the page opens with no seats. Creating the RoomManager singleton in onCreate means it listens from app start. That is simpler than buffering early events inside the fragment.

Other parts have to change with it. KRoomFragment should push the seats RoomManager already holds when it opens, with an onDataReceived handler that posts message 93. KRoomChatInputLayout.applySeat should call KRoomJNI.applySeat directly rather than the click proxy. The test should join a multi-radio room before opening its page, wait for all 8 seat views, tap the first, and expect "Ann" to show.